The channel handler route tests seed the `litigation_email_send_apply` recipient config in the wrong place. `litigationQuotePriceThroughQuotePrice` sets it up, but the later test that seeds the plan and `GY_CLERK_INFO` and sends court risk info does not. That later test then passes only when it happens to run after the first one. Each test should set up the configuration it needs, so it passes alone and in any order.

Right now `litigationQuotePriceThroughQuotePrice` deletes and re-inserts the `litigation_email_send_apply` row, with value type `to` and address apply8@example.com, before it calls `litigationQuote`. It then only checks that `agencyPolicyRef` echoes the order number. The later test calls `seedPlan()`, replaces the `GY_CLERK_INFO` row, and builds a quote with `acceptanceCourtCode` F01 and `stageOfAction` 2. It is probably that flow that reaches the apply-email step and reads the recipient config. Since it never seeds that config, it relies on a row left behind by the other test, and the first test carries setup it likely does not use.

I will move the delete-then-insert pair into the later test, next to the `GY_CLERK_INFO` seeding, and keep the delete first so reruns stay idempotent. I could put the seeding in a shared `@BeforeEach`, but that would add the row to every test and hide which tests actually depend on it, so local setup reads better. Two things still need checking. The first test should still pass without the row, and I need to confirm that `litigationQuote`'s path does not read it. The later test should pass when run by itself.